The request code used to start the intro for a result is called `requestCodeSecond`. The name says nothing about its purpose, so anyone reading `MainPresenter` or `MainActivity` has to trace usages to learn that this code belongs to the intro. Give it a name that says what it is for, with no change in behaviour.

`MainActivity` keeps two request codes in its companion, `requestCodeFirst` (1000) and `requestCodeSecond` (2000). When `shouldShowIntro()` is true, the intro starts for a result with the second one. `onActivityResult` hands RESULT_OK for either code to the presenter. `MainPresenter.onRequestOk` opens the subscription only when the code is the second one and the user is not subscribed. The class comment has to explain this by saying "started for the second request code", which shows the name is carrying no meaning. I'll rename it to `introRequestCode` and keep the value at 2000 and the private setter, so that comparisons and results behave exactly as before.

I leave `requestCodeFirst` alone here. Its purpose needs a separate look, and renaming it now would widen the change. Every reference has to move together: the presenter check, the activity's result check, the `Navigator.startForResult` call, and `MainActivityTest`, which asserts the request code used for `StartUpActivity`. That test should keep asserting the renamed constant, so it still pins the intro to this code. The presenter's doc comment should also stop calling it "second".